The inbox state classes, and several other classes in the app, call their null checks, equality checks and empty-collection defaults through helpers with unclear names such as `s_2.g`, `s_2.b`, `ty.s_2.l` and `v0_2.d`. Nobody reading `MessageListState` can tell what these calls do without chasing them down. I want every such call to use the standard, self-describing Kotlin runtime names. Behaviour must stay exactly the same, including which parameters are rejected when null and how each state compares for equality. Code review and debugging in this area should stop depending on tribal knowledge.

`MessageListState` has three variants: `Initial`, `OptedIn` and `OptedOut`. Each variant's constructor and `copy` guards its non-null parameters with `s_2.g(value, "name")`. The `equals` methods compare fields with `s_2.b`. `Initial` and `OptedOut` fill `messages` with `ty.s_2.l()` and both id sets with `v0_2.d()`. The names are unclear, but their use is not. `g` takes a value and the parameter's name, so it is a null-parameter check. `b` is a null-tolerant equality test. `l` and `d` produce the empty list and the empty sets. Because the simple name `s_2` is already taken by the `fz` import, the list helper has to be written fully qualified as `ty.s_2.l`, which makes the code even harder to read.

The same pattern is spread across the codebase. `MessageItem` guards five constructor parameters and compares its five object fields through `s_2`. `OptionListBuilder` defines a local `SameIdFilter` class that extends `fz.t_2` and implements `ez.l_2`, and it calls `ty.s_2.c1`, `ty.s_2.H`, `sy.q_2` and `pz.n_2.y`. `RideBookingMapper` uses `ty.s_2.m0` and `fz.s_2.b`. I want one consistent vocabulary. The Kotlin runtime already provides these exact operations under readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `SetsKt.emptySet`, `CollectionsKt.toMutableList`/`removeAll`/`firstOrNull`, `Lambda`/`Function1`, `NoWhenBranchMatchedException` and `StringsKt.isBlank`. I'll call those directly. I won't write local wrappers. A wrapper would just be one more name to learn, and it could drift from the runtime semantics that the existing call sites rely on.

In this file, I import `Intrinsics` and `SetsKt`. I keep `kotlin.collections.CollectionsKt` fully qualified where it is used. The class Javadoc on `Initial` says where the default messages and sets come from, so that sentence must be updated to name the new classes. Otherwise the comment will point at identifiers that no longer appear in the code. The other files get the same mechanical replacement, and any further files that still reference the old helpers probably need a sweep too.

The main risk is a subtle change in meaning. The two `equals` methods are the places to check carefully. `OptedIn.equals` compares the list, both sets and the slide choice. Its comment depends on `List` equality being order-sensitive and `Set` equality being order-insensitive. `areEqual` delegates to `equals` after a null check, so that contract is preserved. `OptedOut.equals` intentionally ignores the messages and id sets and compares only `demonstrateSlide`, `optingIn` and `errorText`. `errorText` is nullable, so the comparison has to stay null-tolerant, and `areEqual` is. The constructors must still reject null for the same parameters with the same names, and must leave `errorText` unchecked.

`copy` on `Initial` and `OptedIn` repeats the constructor checks before delegating. I keep that duplication so that the failure message still names the `copy` parameter. The bitmask `copy$default` helper on `OptedOut` is unchanged.

Tests should pin down the following behaviour. `Initial` and `OptedOut` expose an empty message list and empty selected and deleted id sets. Passing null for any guarded parameter in a constructor or in `copy` throws, and the parameter name appears in the message. Two `OptedIn` instances with the same ids in differently ordered sets are equal, but reordering the messages breaks equality. Two `OptedOut` instances that differ only in `errorText`, including one where it is null, are not equal. I'd add matching equality and null-check tests for `MessageItem`. For `OptionListBuilder`, I'd test that FALSE booleans, integer 0 and null or blank strings are dropped, and that a null boolean or null integer value is still added.